In the unpaid-orders tab, refreshing or reloading the order list does not reliably show current data. Once the list adapter exists, a new first page is fetched, but the rows on screen stay as they were. A reload that does not come through swipe-refresh can also ask for whatever page load-more last reached instead of the first page. Refresh and reload should always show a fresh first page. Load-more should then add the following pages below it, so the list reflects the account's real unpaid orders. The other order tabs have the same problem.

Today `qingqiu` parses the reply into a local `list` and passes it to a new `DingDan_DaiFuKuan_Adapte` only when `adapter` is still null. On every later call it only calls `adapter.notifyDataSetChanged()`. The adapter still holds the list it was built with, so the fresh page is thrown away and the old rows stay on screen. The load-more path also keeps its page in a local `list`. Its comment says that after the first page the adapter is only notified and is not given a new list, so the fragment has no list it can extend. Paging is tracked in `pape`. The field comment says `onRefresh` resets it to 1 and `onLoadMore` increases it. `qingqiu` itself never sets it, so a call from creation or a reload after some load-mores sends the current page number instead of 1.

My plan is to keep the adapter's backing list in a field, `list`. When the first non-empty load-more page arrives and the adapter is still null, I assign that page to `list` and build the adapter over it. Later pages are meant to be appended to that same list. To avoid shadowing the field, I rename the local page variable to `data`.

`qingqiu` then sets `pape = 1` first and stores the reply in the field. If an adapter already exists, I build a new `DingDan_DaiFuKuan_Adapte` over the new list and attach it with `lv.setAdapter`. I could instead clear the old list and refill it before notifying. That depends on the adapter still holding the same list object, and it mutates a list that came from a previous response. Replacing the adapter is simpler and clearly drops stale rows. The cost is that the scroll position resets, which is acceptable after a refresh.

Some edge cases must keep working. An empty first page from `qingqiu` must still hide the list and show `ivnodata`. An empty load-more page must leave the existing rows alone. In `qingqiu`, `list` is assigned on the OkHttp callback thread and then read inside `runOnUiThread`. That works because the runnable runs after the assignment, but a late load-more response arriving after a refresh could touch the new list, so I want to look at that ordering. The all-orders, to-ship and to-receive fragments share this pattern and need the same change. `DaiShouHuoFragment` also needs the `pape` reset.

A test should check three things:
- After two load-mores followed by a reload, the request carries page=1 and the list shows exactly that page's rows.
- The next load-more after that asks for page 2 and adds its rows below.
- An empty response on the first page shows the no-data view.